Three problems on the tap-to-connect screen. Tapping connect ignores the country the user saved as their default and always picks a server from the built-in default country. It should use the saved country, falling back to the Philippines when that country has no server. The upload figure shows the all-time total while download shows the current session, so the two don't match. Pressing back closes the screen before the interstitial ad can show.

Both connect paths, the one inside `onAdClosed` and the one used when no ad is loaded, first check `getDefaultServer() != null`. They then throw that result away and connect to `obj_db.getGoodRandomServer(getString(R.string.default_country))`. The null check and the server actually used can therefore disagree. The user's saved "default_country" preference only matters if `getDefaultServer` reads it, which I should confirm. Rather than add more lookup logic here, I will pass the result of `getDefaultServer()` to `newConnecting`. The check and the connection then rely on one source. The test sets the preference to "Japan" and expects JP, then sets it to "Nowhere" and expects PH. It sits beside the existing test that starts nothing when no Philippines server exists.

The traffic receiver reads "download_session" for download but "upload_all" for upload. I will switch it to "upload_session", and the traffic test's upload expectation moves from 7.0 kB to 3.0 kB. In `onBackPressed`, `super.onBackPressed()` runs before the interstitial check, so the activity finishes even when an ad is about to be shown. I will call super only in the branch with no loaded ad. The ad-closed listener probably already navigates and finishes, but I need to check that it does, so that back still works after the ad.